The cartoon reader activity does not build. Many call sites use helper names that don't match what the class or its collaborators actually provide. Some names are also misleading: the flag that records a manual brightness change is called an "award lock", and the layout used for accessibility announcements is called a "browser layout". A few helpers that existing code calls, such as closing and saving the book or getting the book name, have no body at all. I want the activity to compile again, with names that say what they do, and with reading behaviour left as it is.

Right now the activity mixes two vocabularies. Menu and window callbacks call static helpers that take the activity as an argument: `switchNightMode`, `openReadSetting`, `setAwardLocked`, `isAwardLocked`, `getAwardHelper`/`setAwardHelper`, `getBrowserLayout` and `getChapterList`. They also call instance methods named `updateReadWindowProgress`, `refreshNetworkType` and `restoreSystemBars`. The instance methods that do the work go by other names, such as `openReaderSetting`, and `refreshReadWindowProgress` is used in some places with one argument and in others with two. `closeAndSaveBookOf` delegates to a `closeAndSaveBook` that has no body, and `announceRunnable` calls `getBookNameOf`, which is missing too. Several methods carry `@Override` even though, as far as I can tell, nothing in the parent or its interfaces declares them: `deleteBook`, `getBottomView`, `getTopView` and `getOnLineReadTimeTask`.

The "award" naming is the worst of these. Every use of that flag sits in brightness code. It is set when the slider moves, checked when the brightness window closes so a single `bkmu`-style report goes out, and then cleared. So I rename the accessors to `setBrightnessChanged` and `hasBrightnessChanged`. The guide that shows `guide_send_gift_cartoon` is a `GuideManager`, so its accessor becomes `getGuideManager`. It is still created lazily on first use, by assigning the `guideManager` field, and reused after that. The layout passed to accessibility announcements and to the guide becomes `getNightShadowLayout`. I still need to confirm that these accessors and the field exist with exactly these names.

I route each call site to the name that already exists rather than adding forwarding aliases under the old names. Aliases would keep the misleading names alive and double the surface. The night-mode callbacks call `toggleNightMode` directly, and the settings entry calls the existing private `openReaderSetting`. The Pre/Next handlers take the adapter from `getCurrentAdapter()` and use the one-argument `refreshReadWindowProgress`, the same form the page-change paths use. Network refresh goes through `updateNetworkType`. The multi-window change and the focus-regained path go through `applySystemBarVisibility`. In `CartoonHeadManager` the pending chapter set is probably `pendingIds` and not `e`. All three purchase paths add the index there before reopening with fromWhere 11: auto order, buy, and cancel. That field name needs a look, because only this file changes.

I fill in the missing bodies. `closeAndSaveBook` saves and closes `cartoonBook` when it is non-null and then calls `super.finish()`, so a null book still ends the activity. `getBookName` returns an empty string when the book or its `BookItem` is missing, which keeps the accessibility string from showing "null". I also add a sale-page helper. It returns early when the page or `bookmarkController` is null, hides the danmu info view, applies the orientation from `CartoonHelper.isScreenPortrait(bookType)`, and remembers the page in `salePageView`.

Dropping the stray `@Override` annotations leaves behaviour unchanged. It only stops the compiler from rejecting methods that override nothing. If some interface does declare them, I will see that when I check the parent type and put the annotation back.

Tests should pin down several things. Moving brightness and then closing the window sends exactly one report and clears the flag. The gift guide manager is created once across repeated posts. With auto order on, the chapter index lands in the pending set and the chapter reopens with fromWhere 11. Pre and Next refresh the menu progress from the current adapter page. Closing saves the read position and finishes the activity even when no book is loaded.